InvoiceDetailActivity still depends on scattered networking classes that the rest of the app is moving away from. Pressing back wipes the whole app session rather than just leaving the screen. The Paytm order is also set by writing directly to a service field. The screen should use the shared ApiClient and NetworkUtils, close normally on back, and hand the order to the Paytm service through its proper API, matching the other payment and attendance screens.

Right now the activity imports ApiClient from shared.common.app.network and NetworkUtils from support.network. Sibling screens like OrderFoodPaymentActivity, CreateFacilityActivity and PmsAttendanceActivity are being moved to app.network.ApiClient and app.util.NetworkUtils, so I'll point this file at the same packages. Its onBackPressed calls AppSession.clear() and then finish(). That clears session state on a simple back press, which is out of proportion to leaving a detail screen. I'll replace the clear with super.onBackPressed() and keep finish(), the same as the attendance screen. I need to check that nothing relied on the clear happening here.

For Paytm, the code assigns paytmService.mOrder = Order inside the synchronized block. OrderFoodPaymentActivity now uses PaytmPGService and calls initialize(Order, null). I'll do the same here, which leaves the certificate argument null as it is there. I still need to confirm paytmService in this file is declared as PaytmPGService. A test should check that back finishes the activity without clearing the session. It should also check that the Paytm order reaches the service through initialize.